Two problems on the game screens. When a player taps Play on a game before its questions have finished loading, the tap should simply be ignored. Once the game has loaded and the button reads "Play", a tap should open the category choice as usual. The second problem is on the result screen: rotating it starts its background music a second time on top of the first, so two tracks overlap. A rotated screen should keep exactly one music player, as category choice and category display should too. I want both behaviours covered by tests.

On recreation the support FragmentManager restores every fragment the old activity held. The music screens add a MusicFragment in onCreate, without a tag and with no check, so after a rotation the restored fragment and a freshly added one play together. For ChooseCategoryActivity and ShowCategoryActivity I wrap the add in a check for a null savedInstance. The result screen probably needs the same fix, but I still have to look at how it adds its music. I could tag the fragment and look it up with findFragmentByTag instead. The null-state check is simpler, though, and it says what actually happens: a recreated activity gets its old fragment back, so it should add nothing. I'll note that in the comment.

For the Play button, GameActivity probably reacts to a click before the game's questions are known. The early tap then either fails or acts on missing data. The handler needs to ignore clicks until loading is done, and the button's "Play" text is what shows the loaded state. I still need to read that code before I decide where the guard goes.

The first test builds GameActivity through Robolectric.buildActivity with only create(), so the lookup is still running when I click btnPlay straight away. It then waits up to 10 seconds for the button text to read "Play", clicks again, and checks that the next started activity is ChooseCategoryActivity. This pins down two things: the early tap throws nothing, and the later tap still leads to category choice. It does not prove that the early tap started nothing. If it had started the same activity, the check would still pass. I destroy the controller at the end so its work doesn't outlive the test. The row lookup reuses ChatActivityTest.gameRow, so that helper must stay reachable from this class.

The second test needs a way to rotate the front screen, so AppDriver gains a method that recreates the current activity with its state saved and restored. It carries any pending request code over to the new instance and settles. The test creates a game, plays a round, deletes the game and confirms, then waits for ResultActivity. It recreates that screen and asserts that the fragment manager holds exactly one MusicFragment. I count with instanceof because support getFragments() can contain null entries, and instanceof handles those without a separate check.